The offer-detail bottom sheet and the offer view holders call the shared view helpers in the old static style. They pass the view as the first argument, as in NextGenOffersViewExtensions.setTextOrHide(view, text), and they read the host activity through getActivityInstance(). These helpers are now Kotlin extensions and properties, so the old call form is clumsy and may stop compiling. The dialog should use the idiomatic receiver form, view.setTextOrHide(text), and the property form of the activity accessor. The title, subtitle, description and apply-button behaviour must stay exactly as it is.

In this dialog fragment, the observer sets up three text views through NextGenOffersViewExtensions.setTextOrHide, passing the view explicitly. tvTitle gets paymentLabel when paymentId is non-empty and promoCode otherwise. tvSubTitle gets exactSavingMessage only when that message is not blank and isFromCart is true, and defaultSavingMessage otherwise. tvDescription gets the description. onCreateView themes the inflater with a ContextThemeWrapper built from getActivityInstance(). The shared helpers now behave as Kotlin extensions on the view, and the sibling view holders are switching to the receiver form too. This file should match them instead of reaching into the helper's namespace.

I'll import NextGenOffersViewExtensions.setTextOrHide directly and call it on each binding view. The conditional expressions stay as they are, so the choice of which text goes where does not change. This includes the isFromCart == true check, which treats null as false. Calling the function through its owner's name would not work if it is a member extension; it could only be called on the view inside a scope that brings that owner in. The direct import matches the other call sites. For the theme wrapper I'll read activityInstance as a property. I still need to check that its type and nullability match what ContextThemeWrapper expects. The applyBtn visibility, which depends on status equalling "APPLIED" ignoring case, and its bold typeface stay untouched.

A test should pin down that tvTitle shows paymentLabel when paymentId is present and promoCode when it is not. It should check that the subtitle uses the exact saving message only from the cart with non-blank text. It should also check that empty text still hides each view the same way as before, which is probably what setTextOrHide does.